The contact-list click handler and the `getData` method that builds the list use names that mislead the reader. In the click handler, a variable called `index` actually holds the entry's id, even though `User` also has a separate index field. In `getData`, the special entries and the public-account copies have meaningless names like `contact`, `contact2` and `user1`. Anyone maintaining the id-based dispatch is likely to misread which entry ends up where. I want the names to say what each value is, with no change in behaviour.

Today the item-click handler reads `adapter.getList().get(position).getId()` into a local named `index` and switches on it. The comment above it says dispatch is on the entry's id, not its row. `User` also has `setIndex`, and `getData` assigns index strings such as "-1", "-2" and "-3". A local called `index` that holds the id therefore points the reader at the wrong field, and the comment exists partly to correct that. In `getData`, the new-friend entry is `contact2` and the golf-group entry is `contact`, so the numbering is reversed relative to the order they are added. Each public-account copy is `user1`, which sits next to `user`, the original it copies from. All of this makes the id-to-case mapping harder to follow than it should be.

I'm going to rename the locals. The click handler's variable becomes `id`, and the switch uses it. The two fixed entries become `newFriend` and `golfGroup`, after the strings they display. The public-account duplicate becomes `copy`, since it is a fresh `User` populated from `user`. I considered renaming or adding fields on `User`, or changing what the switch dispatches on. That would reach beyond this class and change behaviour the comment deliberately describes. The confusion lives entirely in local names, so local renames are enough.

The risk is a missed occurrence. Every setter call on each renamed entry has to follow the rename, including the image-URL branch and both `add` calls for the copy, into `contactlists` and `removeLists`. All values stay the same:
- the golf-group entry keeps id -1;
- both fixed entries keep contactId -1;
- the index strings "-1", "-2" and "-3" are unchanged;
- sortLetters stays "-2".

The new-friend entry still has no id set in `getData`. It probably reaches case 0 through `User`'s default id, which I'd like to confirm. These are locals, so no other file can reference them and nothing else needs to change.

Tests should pin down that behaviour is unchanged. `getData` should still append the new-friend entry, then the golf-group entry, then one copy per user whose publicAccount is "true". Each copy keeps the original's id and username. It takes the 280×280 picture when that URL is non-empty and falls back to the original's image URL otherwise. Each copy also lands in the returned removal list. On the click side, a tap on the golf-group entry and a tap on the new-friend entry should each reach the same case as before.